The inheritance expander's read step parses the config and writes it straight back out, so elements with a "parent" attribute never get their inherited attributes and children, and abstract nodes are left in the output. The input stream is also left open if parsing or writing fails. Reading should yield a fully expanded config and always close the stream.

Right now the read method builds the Document and hands it straight to writeOutput, closing the input stream only after that succeeds. Nothing in between calls expandInheritedNodes or removeAbstractNodes, so the result is the config as written. Any exception from build or writeOutput also skips closeQuietly. I'll run expandInheritedNodes from the root, passing null for the map, then removeAbstractNodes, then return writeOutput's result. All of that goes inside a try whose finally closes the stream. Whether expandInheritedNodes creates the map when it gets null still needs a look.

Once expansion runs on real documents, the recursion has gaps. A parent element may itself sit inside a container whose elements inherit, so I also expand parentElem.getParent() before parentElem. That way the parent's surroundings are resolved before anything is copied into the child. That extra recursion can come back to children already handled, so the child check skips anything already in expandedNodes. That keeps copyXMLAttrs and the child copy from running twice on the same element. I keep detectError before the recursion, so cycles are still reported rather than looping. Tests should cover a multi-level chain, a parent nested in an inheriting container, no duplicated children, abstract nodes absent from the output, and the stream being closed when build throws.